DialogHostFragment depends on a project-specific base dialog fragment and a custom dialog class, which ties it to in-house dialog plumbing. It should work as a plain AndroidX dialog fragment using the standard AppCompat dialog, so it stays compatible with the support library and keeps its per-style window setup.

Right now DialogHostFragment extends BaseDialogFragment. Its onCreateDialog builds a CustomDialog from requireContext() and getTheme(). Its setupDialog overrides only act when the dialog is a CustomDialog, casting it and then switching on style. In case 3 it adds window flags. I want to drop the custom layer and rely on AndroidX. That means extending androidx.fragment.app.DialogFragment, which already provides setupDialog(Dialog, int) to override, and creating an androidx.appcompat.app.AppCompatDialog with the same context and theme.

The instanceof check and the cast then have to target AppCompatDialog. If I left them on CustomDialog, the check would never match and the style handling would quietly stop running. The local variable can keep its name. Whatever the other style branches rely on from CustomDialog probably needs a look to confirm AppCompatDialog offers the same calls. Callers and any other use of BaseDialogFragment or CustomDialog elsewhere may need the same move. A test should check two things: onCreateDialog returns an AppCompatDialog with the fragment's theme, and style 3 still applies its window flags.